Alarm code throughout the app reads the alarm's database row id through a getter named snoozeCount. That name says the value is a snooze counter, so readers misread it. One place even needs a comment explaining that getSnoozeCount() is the row id. Callers should read the row id under a name that says it is the id. The mapper, notifiers, scheduler, ringtone flow and tests should all use that name, so the identity of an alarm is plain wherever it is used.

Today the mapper that builds AlarmUiModel passes roomAlarm.snoozeCount in three places. It is the key for getBarcodePuzzleForAlarm, the alarmId argument, and the first argument to ChallengeModelFactory.INSTANCE.fromEntity. In all three the value is clearly the row id, and ReloadAlarmsUseCase even carries a comment saying so. The naming is the problem, not the behaviour. The same misnamed getter appears in UpcomingAlarmNotifier and BedtimeNotifier, where it sets notification ids and extras. It also appears in MainActivity's ringtone picker flow, in AlarmScheduler's repository lookup, and in test helpers. I will read `id` (getId() from Java) instead, so callers name what they mean.

Adding a second getter while keeping snoozeCount would leave two names for one value. So every caller moves to id, including the tests, which use the id to look up stored alarms and to check scheduled request codes. Once the code says id, the explanatory comment in ReloadAlarmsUseCase can go. The returned value should be the same one snoozeCount returned. Whether the Alarm entity already exposes id that way, and whether any storage mapping depends on the old name, still needs a look. The existing scheduling, dismiss and ringtone tests should keep passing with `.id`. That pins down that alarm ids, notification ids and puzzle keys stay the same.